The free-user list screen loads its pages through a request class called ClanRequestC, whose name says nothing about what it fetches and suggests clans instead. The request should be named for what it actually loads, so readers don't misread it, without changing what the screen sends or shows.

Right now FreeFragment builds a map holding only "page", set to the page number as a decimal string ("0" for the first page). It passes that map with an inline ResponseCallback to new ClanRequestC. The fragment works with UserList and InfoDetail, so this call probably fetches the paged list of free users. The name ClanRequestC hides that, and its trailing letter is unclear. The fix is to build a UserListFreeRequest in its place, with the same map and the same callback, and to update the import.

I am not touching the paging logic or the callback bodies. The new class has to send the same kind of call to the same endpoint as ClanRequestC does now. I still need to check that, and to see whether anything else still uses ClanRequestC before I remove it. A test should pin down that loading page 0 still sends page "0" to the same URL, and that the success and error callbacks still fill and refresh the list as before.